The Kankan detail screen names its detail-page query listener as a member of QueryKankanDetailPageData, which no longer matches how the protocol package declares that listener. The screen should refer to the listener under its current name, so it compiles and still receives detail responses.

Today queryData builds a QueryKankanDetailPageData request with an anonymous QueryKankanDetailPageDataListener. Both the import and the anonymous class reach that listener as a type nested in QueryKankanDetailPageData. The protocol types are probably now declared as standalone classes whose names contain a `$`, such as QueryKankanDetailPageData$QueryKankanDetailPageDataListener. If so, the dotted form no longer resolves. I still need to confirm how those declarations look. The homepage activity and the search association adapter use the same pattern and move to the `$` names in the same change, so I follow them instead of inventing a separate approach here.

The fix is to update the import and the anonymous class to the `$` name. The callback OnQueryKankanDetailPageDataResponse(int, KankanDetailPageInfo) and its body stay as they are. Other users of the protocol listeners, or of nested info types, need a look so none keep the dotted form. A build of the module is the main check. A test should confirm that a detail response still reaches the callback with its status code and KankanDetailPageInfo.